The home tab's "個人・グループ" group has no entry for editing the regional (area) classification tree. Today a root-level operator has no way to reach that editor from the main menu. We want a "地域分類" item in that group, visible only to ROOT permission, that opens the area editor on the root of the classification tree within a session. Also, the person search lookup should use the person package's PersonSearch rather than the one under lock.person.

HomeTab declares its menu actions as static NamedFunc instances. Each wraps its work in runWithSession with a DbAction, and setGroups wires them into FuncGroups by FuncHolder. The "個人・グループ" group currently holds 個人一覧, グループ・個人編集, a separator, and 個人検索. Nothing opens the area classification. I am adding areaTreeFunc, modelled on personSearchFunc, with the id "areaTree", the label 地域分類, and MenuAction.Permission.ROOT. It runs with runWithSession(false, ...), the same flag personSearchFunc passes. Inside, it casts session.getStore(ClassTree.class) to ClassTree.ClassTreeStore, fetches the tree at ClassTree.root, and passes the session and that root to AreaEditor.AreaDialog.init. The cast assumes the store registered for ClassTree is a ClassTreeStore, which I should confirm.

I also need imports for ClassTree and AreaEditor if they live outside this package; I still have to check where they live. PersonSearch appears to have moved to com.cm55.gs.swt.person, so I am switching that import, and the PersonSearchDialog call stays the same. I am placing the new item right after 個人一覧 so it sits with the other person-related entries. To test, I should check that non-ROOT users do not see the item, that choosing it opens the dialog bound to the root tree, and that a store of the wrong type or an empty root fails in a clear way.